The questionnaire list screen is hard to read because of poor local names. In the list fragment there is a misspelled page buffer (`tempist`), throwaway names in the result-opening branch (`ii`, `bund`), and a skip callback parameter called `pointion` that actually carries a questionnaire id, not a position. The adapter and the host activity have the same problem (`qn_LinearBotton`, `qlf1`/`qlf2`, a constructor parameter named after its type). Please rename these so each name says what it holds. Behaviour must not change, including the intent extras and the callback's meaning.

Today the fragment keeps a field `tempist` that `getQnListSucess` creates lazily, clears, fills with one `QnItem` per `QnAsLocal` in the incoming page, and appends to `dataList`. The clearing matters because the buffer is reused for every page. In the `change` handler, case 3 builds an intent to `QnResultActivity` using locals `ii` and `bund`, and puts "url" and "StrName" from `localList.get(pos)`. The `skip(int tab, int pointion)` override sends `pointion` as the "PREVIEWQNID" extra. The adapter calls it with `Integer.parseInt` of the tagged `QnItem`'s `getQnId()`, so the value is an id and not a position.

The real problem is naming. `pointion` is the worst case, because next to `change(tab, pos)`, where `pos` really is an adapter position, it invites someone to treat the id as an index into `localList`. I'll rename it to `qnId` in both the interface `skpiAtywithFmg` and the fragment's override, and update the comment that mentions it. `tempist` becomes `pageItems`, which matches what it holds. The comment about reuse stays but uses the new name. `ii` and `bund` become `intent` and `bundle`.

I'm keeping the scope to local and private names. The interface name `skpiAtywithFmg` is also misspelled, but renaming a type ripples through every implementer, so I leave it. Extra keys such as "PREVIEWQNID", "url" and "StrName" are read by other activities, so they must stay byte-identical. In the adapter, `qn_LinearBotton` becomes `bottomBar` everywhere it is used: the field, `findViewById`, `setTag`, the visibility toggle, the `lastView` assignment and the `getTag` read. The constructor parameter that shadows the interface name becomes `listener`. In the activity, `qlf1` and `qlf2` become `issueFragment` and `unreleaseFragment` in the field declarations, in `onCreate` and in both click branches.

There are a few edge cases to check. In case 3 of the fragment, the new local named `intent` must not collide with anything else in the same switch scope. Java switch cases share one block, so I need to confirm that no other case declares a local with that name. `skip` already declares its own `intent`, but that is a separate method, so it is fine. The parameter rename in the interface does not affect callers, because Java binds by position.

A test should pin down that the behaviour is unchanged. Paging twice should give a `dataList` that contains each page exactly once, in order. Tapping tab 3 on an issued item should start `QnResultActivity` with the same "url" and "StrName" values. On the unreleased list, tapping a tab should start `QnAddActivity` whose "PREVIEWQNID" equals the item's parsed id. Toggling a row should still hide the previously opened bottom bar.